UtenteFragment, the user profile screen, is full of single-use local variables. A boolean is read from "Result" only to be tested on the next line, and display strings such as the doctor's name or the medico description are built into a temporary just to be passed straight to setText. This adds noise and makes the response handlers harder to read. I want these throwaway locals folded into their single use. What is shown, which branches run and how errors are handled must stay exactly as they are. Matching tidy-ups are happening in other fragments at the same time.

In UtenteFragment every Volley response handler follows the same pattern. It parses the body into a JSONObject and checks that "Result" is present, in some places also that it is not null. It then stores jObj.getBoolean("Result") in a local named result and tests it once on the next line. The three profile views do the same with names: they concatenate a tmpName and hand it to tvName.setText, for example "Dottor. " + cognomeMedico + " " + nomeMedico for the doctor, cognome + " " + nome for the farmacia and nome + " " + cognome for the paziente. The paziente's medico lookup goes further. It pulls nomeMedico into nm, builds desc from cognomeMedico, nm and nomeSpecialita, and only then sets tvDescription. None of these locals is reused anywhere, so each is a name the reader has to track for no benefit.

The fix is to inline each one at its single use site. I considered a small helper that reads a "Result" flag and branches, since the code repeats that pattern four times. But the checks differ: some handlers test isNull and some do not. A helper would either paper over that difference or need parameters, and that is a bigger change than this cleanup calls for. Simple inlining keeps each handler's exact guard intact, which matters because I don't want to change behaviour here.

I need to be careful about evaluation order and exceptions. getBoolean("Result") still runs at the same point inside the same try, so a non-boolean value still throws into the existing catch. In the medico description, inlining nm changes when getString("nomeMedico") runs. It now runs after getString("cognomeMedico") instead of before. If either key is missing, a JSONException still reaches the same catch and tvDescription is never set to the "Medico: dott." text. So the visible outcome is the same; only which missing key is reported first could differ. The name strings are plain concatenations of locals, so inlining them changes nothing, including the "Dottor. " form with blank names when no stored row exists.

The same kind of cleanup is happening elsewhere in the same pass. It removes the unused livelloAccesso reads in ConfermaPrenotazioneMedicoFragment and GestioneFragment, drops a redundant Context cast and its import, simplifies a split string literal in a log call, and shortens a fully qualified type in BottomSheetAvvisi. None of these depends on this file's edits. Nothing outside UtenteFragment refers to these locals, since they were method-scoped.

For verification I would pin down the visible text. The doctor profile should show "Dottor. " followed by surname and name, the farmacia should show surname then name, and the paziente should show name then surname. The paziente's description should read "Medico :" until the lookup answers. It should then read "Medico: dott. <cognome> <nome> (<specialita>)" on a true Result and be empty on a false one. A test should also feed a response whose "Dati" is a JSON-encoded string, and one missing a key, and confirm the outcome is unchanged.